When a new-user reward has no dedicated reward-center card page, tapping through from the new user reward screen falls back to the redeem page with an "#invitedCard" anchor. It should land on the integral mall page instead, so users reach their invited card in the right place.

Both click handlers in NewUserRewardActivity behave the same way. They open info.getRewardCenterNewCardPage() when it is non-empty. Otherwise they read AppSettings.getRedeemPageUrl, append "#invitedCard", and open that with DeepLinkRouter.openWebPage. An else branch follows when that URL is empty. The fallback base is the wrong setting: the invited-card section belongs to the custom integral mall, not the redeem page. So I swap the source to AppSettings.getCustomIntegralMallUrl in both places and keep the anchor, the empty check and the else branch as they are.

I could pull the two copies into one helper, but that is a larger refactor. Changing the getter in both spots keeps the fix small and hard to miss. Probably worth checking that no other caller relies on the redeem URL for "#invitedCard". A test should pin down three things: with an empty reward-center page and a configured mall URL, the opened URL is the mall URL plus "#invitedCard"; a non-empty reward-center page still wins; an empty mall URL still takes the else path.